JSBridge carries needless verbosity: one log call spells out the full package path of its logger, and a Handler is kept in a local variable that is used only once. Tidy both so the class reads like the cleaned-up protocol activities, with no change in behaviour.

Today `finish()` logs through `com.base.commonlib.logger.Logger.e("finish-7")` before calling `mActivity.finish()`. In the exit branch, after `finishAffinity()`, the code creates a `Handler` in a local `mHandler` and immediately calls `postDelayed` on it with the runnable that logs "finish-----1". Neither form is needed. The qualified name can become plain `Logger`, and the handler can be constructed inline. This matches the companion cleanup that drops redundant `findViewById` casts and swaps magic numbers for named constants.

The one real risk is the short name. `Logger` must resolve to `com.base.commonlib.logger.Logger` and not to some other `Logger`, so the imports need a look. If there is a clash, the qualified form was probably deliberate and should stay. Inlining `new Handler()` keeps the same looper binding, delay and runnable, so timing and the comment about the 600 ms wait still hold. Nothing here needs a new test beyond a clean compile. A smoke check that finishing and the exit path still log as before is enough.